The channel click listener for the news/blog list holds its owning NewsBlogListFragment in a field and constructor parameter named "activity". The object is a fragment, not an activity, so the name misleads anyone reading or extending the click handling. They may assume activity-level lifetime or APIs that do not apply. The field and parameter should be renamed so they say what the object is. Behaviour must stay exactly the same: the same channel id handling, view visibility changes, title and share-title updates, and page rebuild on each channel click.

FragmentChannelClickListener is built with a NewsBlogListFragment and stores it in a final field called activity. onItemClick reads the selected ProgramTypeBean and writes its id into channelId, paramsBean and dataMap under "programTypeId". It refreshes adView from compenInfo. It hides programXRefreshView and programZanWuLayout, shows viewPager, and sets mCenterTitleView to the channel name. For anything other than "全部" it sets shareTitle, then calls setPageList with an empty list and paramsBean. Every one of those calls goes through the wrongly named reference, so the misleading name shows up all through the method.

I am renaming the field and the constructor parameter to fragment, which matches the declared type, and updating every use inside onItemClick. The rename stays inside this class. The field is package-private, so I still need to check the package for any code that reads listener.activity directly. A constructor call only passes an argument by position, so callers do not care about the parameter name. I could cast to an Activity or add a getter instead, but neither helps. The listener really does operate on the fragment's fields, so a plain rename is the fitting fix. I am leaving the Hack class reference in the constructor and the Chinese comments as they are.

There is no change in logic, so the edge cases stay as they were. The "全部" branch still leaves shareTitle untouched, and pages are still rebuilt from an empty list. If a test exists, it should confirm that clicking a channel still sets channelId on the fragment and in paramsBean, puts it into dataMap, switches visibility to the ViewPager, and updates shareTitle only for channels other than "全部".